The context information items sent to VNC viewers use the whole framebuffer rectangle as their area. When the car display is mapped onto only part of the framebuffer, the reported area is wrong for viewers. Each reported item should cover the mapped display region instead, so context information lines up with what is actually shown.

Right now both monitor sources in ContextInformationReporter build their CapturedInfo with an area copied from screenInfo.getFramebufferRect(). The field comment on screenInfo also says it supplies the framebuffer rectangle. That is the source of the mismatch: the framebuffer can be larger than the region where the display is actually mapped, so every item claims the full framebuffer. AutomotiveVncServer exposes getMappedDisplayRect(), which is the rectangle we want. I'll switch both call sites to it. I'll keep the defensive new Rect(...) copy so each item still owns its Rect rather than sharing the object the server returns. I'll also update the field comment and the inline comment that currently mention the framebuffer.

I can't do this in just one of the two sources, or the two paths would report different areas. The other thing to check is how getMappedDisplayRect behaves before a mapping exists, for example whether it returns null or an empty rect. That still needs a look. A test should configure a mapped display rect that differs from the framebuffer and assert that items from both sources carry the mapped rect, and that the rect is a copy.